In RestaurantServiceManager, loadMenus passes a bare 0 as the request flags argument, so a reader cannot tell what that value means. The call should state its intent the way a named flag does, so the menu request is readable and stays consistent if flag values change.

Right now loadMenus builds the "restaurants/%s/menus" URL against Service.MenuBrowseService and calls request with GET, an empty KeyValueParam list, no body, Menu[].class, the listener, and a literal 0 as the last argument. That trailing integer is a flags value. As a magic number it says nothing about what the request does. It also quietly depends on "no flags" being encoded as zero. RequestManager.FLAG_NONE expresses exactly that, so I will pass it instead.

This is meant to be a readability change with no change in behaviour. I should confirm that FLAG_NONE really equals 0 in RequestManager. If it does not, this would change how the request is handled, for example around caching or auth. Other callers in this class probably use literal flags too, and they are worth a look, but I am keeping this change to loadMenus. A test only needs to check that loadMenus still issues a GET to the same menus URL with no flags set.